BlockList and the other Wire message classes take and hold their unknown fields as `bytes.UnknownFields`. Wire's `Message` base class and the generated code's conventions expect an okio `ByteString`. These messages should follow the standard Wire form, so they compile against and interoperate with the Wire runtime like any other generated message.

Today BlockList has a two-argument constructor that delegates with `UnknownFields.EMPTY`, and a three-argument constructor that takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. That unknown-fields type comes from a `bytes` package instead of okio. In standard Wire code the `Message` constructor takes a `ByteString`, so this class is probably out of step with the runtime. I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the parameter type. I keep the list handling as it is, with its immutable copies, because only the unknown-fields type is wrong.

The fix has to be applied the same way across every message in the set: SectionUpdateBlockListResponse, ChangeSectionRequest, TextLink, Button, ChangeBar, CSSStruct, CalendarItem, GetTicketResponse, TabModuleInfoList and others. Otherwise the classes mix two types. The builders and adapters probably pass unknown fields into this constructor as well, so those still need a look. A test should pin down an encode/decode round trip and check that unknown fields survive as a `ByteString`.